The banner placement and report building call package-info and config lookups under names that disagree with the rest of the SDK. Several config switches mean one setting, notch compatibility, under different names. The code should use the same lookups everywhere so it builds and behaves consistently.

Right now toJson looks up the app's own package through AppHelper.getPackageInfo2. The banner's X offset depends on getConfig().isEnabled(). Elsewhere in the SDK the same decision is spread over isFullscreen, isFullScreen, isNotchEnabled and needsRightPadding. Every one of these gates cutout, navigation-bar or padding offsets, so they are really a single notch-compatibility switch. I am moving all callers, including FloatBallController, TouchHandler, AntiPopupManager, BannerNotice, SuspensionTip and CutoutHelper, to isCompatNotch. I am also using AppHelper.getPackageInfo in place of getPackageInfo2 throughout. I am not adding aliases on the config class, because that would keep the split names alive.

The banner logic itself stays the same. If compat notch is off or a cutout height is non-zero, X is the nav bar height; otherwise it is 0. That mirrors the negated condition in AntiPopupManager. The accessor rename elsewhere (getGameKey, getOrientation) belongs to the same cleanup. toJson should probably still be checked for a null appPkg. A test should pin the banner X for each combination of the flag and the cutout height.